The testimonials fragment builds a SimpleDateFormat it never uses, and imports the class only for it. The unused code adds clutter and lint warnings. It should be cleaned out so the fragment reads clearly, with no change to how testimonials are fetched.

In FragmentTestmonies, the loading code creates an AsyncHttpClient and then a SimpleDateFormat named dt with the pattern "yyyy-MM-dd HH:mm:ss". Nothing reads dt. The request URL takes its lastUpdate value from MyApplication.getInstance().getDate(), which already returns whatever date string is sent. So the formatter is dead code, and the java.text.SimpleDateFormat import exists only for it. I considered switching the query to use dt, but that would change what gets sent to the server. This is a cleanup, so I am deleting the local and the import instead. The Date import stays, because other code in the file probably still uses it, though that needs a quick check before relying on it.

I am doing a similar tidy-up in MyApplication at the same time. There, a url string is declared empty and then reassigned on the next line, so I am folding that into a single declaration. Neither cleanup changes behaviour. A test only has to confirm that the testimonial request still carries the same lastUpdate value, and that the fragment compiles without the import.